In the sale-today list screen, a few small rough spots make the code harder to read than it should be. The menu-inflater parameter in onCreateOptionsMenu is misspelled "inflator". In getQueryDataURL, a throwaway local is declared at the top only to hold the built URL for one line before it is returned. Tidy both without changing behaviour.

Right now onCreateOptionsMenu names its MenuInflater parameter "inflator". The body I can see only looks up menu_repair_record on the menu and null-checks it, so renaming the parameter to "inflater" is cosmetic. Java doesn't care about parameter names when overriding, so the override stays valid. I still need to scan the rest of the method for any use of "inflator" and rename it there too, or it won't compile. In getQueryDataURL, a String url is declared before the query data is built, then given urlHelper.getUrl("SaleHistory", queryData) and returned on the next line. Returning the call directly removes the dead-weight local and the gap between its declaration and first use.

This doesn't change what the method returns. The same helper is called with the same key and the same queryData after all the saler-code and sort adjustments, so no new test is needed. If one exists, it should still see the same URL for an L user with no saler code and for both sort directions.